On the listing screen, if I scroll far enough to load more pages and then open the filter screen and apply a filter, the filtered results seem to pick up from the page I had reached instead of starting from the first page. Applying or changing a filter should always start the list afresh, so that no matching listings are skipped.

`getFilterParamsForListingFilter` takes the current `listingParameters()` and keeps only the keys in its intersect set before passing them to the filter screen. That set includes "page", so the current page number goes to the filter screen. When the filter comes back, the request builder sets the base keys first and then copies every non-null filter entry over them. Its own comment says a filter holding "page" overrides the base value. So a filtered search probably asks for whatever page the user had scrolled to, which skips the first results of the new query.

I will take "page" out of the intersect set so the filter screen never receives it. I could instead skip "page" in the copy loop, but that only hides the problem. Keeping the key out at the source matches how limit, keyword, district and province are already handled. I also need to update the doc comment's example and the override comment in the request builder, which will then mention only "listingfor".

A test should check two things. First, the parameters sent to the filter screen have no "page" key after scrolling has loaded more than one page. Second, applying a filter returns rows from the first page of the filtered data.